In the primer-pair windows (HRM and TaqMan), Copy Antisense Primer does not reliably copy the antisense primer of the selected pair. Those tables list one primer pair per row, not the two primers. Users need the selected pair's antisense sequence on the clipboard, ready to paste.

The shared copy routine in AbstractPrimerManager treats the table as having the sense primer in row 0 and the antisense primer in row 1. It reads column 2 of that row and strips HTML tags. In the pair-based managers each row is a whole pair, so row 1 holds another pair or does not exist. Antisense copy then gives the wrong text or nothing. I am adding a helper that takes the first selected SeqInfo, asks the store for that sequence's selected PrimerPair, and copies getSense().getSequence() or getAntisense().getSequence(). BasePrimerManager passes primerData and PrimerActions passes resultModule. Rebuilding the text from table cells would stay fragile, so the helper reads the data instead. If nothing is selected, or the store has no selected pair, the helper copies nothing.

For HRM, the test runs a primer search, triggers itsCopyAntisense, and checks that the clipboard equals the stored first pair's antisense sequence. For TaqMan, the test checks that the reverse complement of the copied antisense sits in the template downstream of the copied sense primer.